The picker helper in the XSmart settings activity takes a plain View, yet it only works on a NumberPicker and casts to one internally. A caller could pass any view and fail at runtime. I want the helper's signature to state that it needs a NumberPicker, so the compiler rejects misuse.

At present, suppressPickerEditing accepts a View. It looks up changeValueByOne through reflection on the picker's runtime class, calls it, and then casts to NumberPicker to call setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS. The cast is the weak point. Any View that is not a NumberPicker would throw a ClassCastException at that step. The reflective lookup could also fail earlier, and the catch blocks for those failures only print a stack trace. Typing the parameter as NumberPicker moves the check to compile time and removes the cast.

The reflection can stay as it is, because getClass() on a NumberPicker still resolves the same way. I still need to check every call site in the activity. Each one should already pass a NumberPicker, or a value it can hold in a NumberPicker variable without a cast. A test should confirm that the picker steps by one and that its descendant focusability ends up blocked.